The boxer data sheet screen builds its header (large photo, first name and last name) directly in the activity, before and apart from the paged content that shows the boxer's stats. The boxer's identity should come from one place only, together with the data sheet content, so the screen stays consistent and testable. The activity should only handle loading, going back and the pages.

Right now BoxerActivity looks up boxer_image_view, boxer_name and boxer_lastname in onCreate. It loads boxer.getLargeImage() into the image view with Glide and sets the two text views from getName() and getLastName(). This runs right after it finds boxer_layout and go_back_layout, and before any stats arrive. That means the header is filled by the activity, while the ViewPagerAdapterBoxer pages show the rest of the sheet. I want the header owned by whatever renders the sheet content, so the activity keeps only the progress and boxer layouts, the back button, the adapter and the ViewPager. So I drop the three fields, the findViewById calls and the Glide call. The Glide, ImageView and TextView imports then go unused and can go too. I keep the go-back listener and the progress handling as they are.

Someone still has to show the photo and names. I need to check that the pager fragments or the adapter actually bind them. I also need to check whether the activity layout still declares those ids, and clear them out if nothing else uses them. A test should open the boxer sheet from a prediction, check that the boxer's name, last name and large image show up once with the right values, and check that the back button finishes the activity.